When a user opens a legal text (such as the terms or privacy policy) from Settings before any tab has synced the map for their brand, nothing happens. The link is looked up from the country stored by the map sync, and that store is still empty then. Legal texts should open reliably, even on a fresh install or right after login.

Right now `openLegalText` reads the last login domain, takes the first value from `mapRepository.observeCountry(domain)` and, if that country is null, returns from the launch without doing anything. The country only reaches the store as a side effect of a tab's map sync. So a user who goes straight to Settings gets a dead tap with no feedback. I don't want to show an error or force the map tab to load first. When the lookup is null, I'll trigger the country sync myself through `mapRepository.syncInfrequent(emptySet(), linkedSetOf(domain))` and then read `observeCountry` again.

The sync is I/O, so it runs on `Dispatchers.IO`. It is wrapped in `runCatching` so that being offline simply falls back to the existing null path instead of crashing the coroutine. If the second read is still null, or `link` yields null, we still return silently. I should check what the empty first argument to `syncInfrequent` means, so the call probably stays limited to country data. A test should cover three cases: an empty store followed by a successful sync opens the URL; an existing country skips the sync; a sync that throws opens nothing and does not crash.